In the Tenor page fragment, two local variables have names that say nothing about what they hold. One holds the cached search result for the current query and is called `root1`. The other is the loop counter for the GIF-to-WebP conversion retries and is called `l`, which is easy to misread as `1`. Please rename both so their purpose is obvious to the next reader. Behaviour must stay exactly the same.

The query path looks up a cached `Root` with `getApp().getRoot(q)` and passes it, along with the query, to `TenorLoader.loadAsynch`. The variable is named `root1`, which suggests a second root somewhere and hides the fact that this is the cached result that the comment just above it describes. I'll call it `cachedRoot` so the name and the comment agree. In the sticker conversion, the loop walks `qualities` (60, 40, 20, 0). It runs FFmpeg while the last exit code is zero and, after the first pass, while the output file is still at or above `pack.getMaxFileSize(file)`. The index is `l`, and in `qualities[l]` and `l == 0` it reads almost like the digit one, so I'll rename it to `attempt`, which is what it counts.

This is purely a rename inside two local scopes, so no other file or caller needs to change. I just have to replace every use of each variable: the `loadAsynch` argument, and in the loop the initialiser, the bound check, the `== 0` guard, the increment and the array index. I'm deliberately not touching the loop condition or the quality list, and not restructuring the retry logic, to keep the change reviewable. No new test is needed. It compiling and any existing behaviour staying the same is the check.